RemoteActionLambda, the composable lambda in app.contextmenu whose body is picked by `kind`, is written against short, unclear names. It implements `iK.o`, casts its first argument to `S0.o`, calls `P`, `I`, `r`, `H` and `N`, returns `SJ.F_2.a`, and builds changed flags with `Bp.h_2.j`. Nobody reading it can tell what it does to the composition without tracing those names elsewhere. It should read against the standard Compose runtime and Kotlin function types, in step with the sibling lambdas being moved the same way. Each of its four branches must behave exactly as it does today.

The class holds a `kind` and a `target` and switches on `kind` in `invoke`. Kind 0 casts the target to `RemoteAction`. It opens a group with key -1376593684, reads `action.getTitle().toString()` and closes the group, then returns that String. Kind 1 casts the target to `ProgramDetailsUiState`. It asks the composer whether to run, using the low bit of the changed flags and whether the low two bits differ from 2. It then picks a text resource: a fixed id when `state.finished` is true, otherwise a value read from `LabelLocals.localLabel`, each inside its own keyed group. It calls `Label.ProgressLabel`, or skips to the group end. Kind 2 renders `Exercise_LambdaHelpers.ItemsList`. The default branch renders `FirmwareUpgradeScreen`. Both pass a changed value built from 1.

The problem is readability, not behaviour. The interface and every composer call go through names like `iK.o`, `S0.o.P` and `SJ.F_2.a` whose meaning is unclear from this file. The same pattern is spread across several lambda classes, including StreaksContentLambda, FormContentLambda and ListItemOrCardIconBlock. Those are moving onto `Function2`, `Composer`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow for consistency. I map the calls as follows:
- `P` and `I` become `startReplaceGroup` and `endReplaceGroup`.
- `H` becomes `skipToGroupEnd`.
- `N` becomes `consume`.
- `Bp.h_2.j(1)` becomes `updateChangedFlags(1)`.
- The return value becomes `Unit.INSTANCE`.

I keep every group key and every argument value as it is.

The one spot that needs care is the skip check. The current call is `r(changed & 1, (changed & 3) != 2)`, with the int first and the boolean second. `Composer.shouldExecute` takes the boolean first and the flags second. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. Copying the argument order across would not compile, or would mean something else. The sibling files make the same swap, which confirms the mapping. I could wrap this in a helper that keeps the old order, but writing the real API call directly is what the other lambdas do and is clearer.

The edge cases must keep working. Kind 0 must still return the title String and not `Unit`, and a null title still fails inside `toString()` as it does today; I leave that behaviour alone here. In kind 1, both paths of the `finished` branch must keep exactly one start and one end group, so the groups stay balanced. `totalSessions` stays null when there is no goal. Kinds 2 and 3 still ignore the incoming changed int apart from unboxing it. The comment in kind 1 still names `composer.P` and `composer.I`; the comment in StreaksContentLambda's kind 0 was left the same way, so I will probably update both later. The imports for `Composer`, `RecomposeScopeImplKt`, `Unit` and `Function2` are needed. The callers that build this class as an `iK.o` probably need a look to make sure they accept a `Function2`.

A test should check the following:
- Kind 0 returns the action's title and opens and closes one replace group with key -1376593684.
- Kind 1 calls `ProgressLabel` when `shouldExecute` is true. It uses the fixed resource when `finished` is true and the value read from `localLabel` otherwise.
- Kind 1 calls `skipToGroupEnd` when `shouldExecute` is false.
- Kinds 1, 2 and default return `Unit.INSTANCE`.
- The values passed into `shouldExecute` match what `r` received before: for example, a changed value of 2 gives false and 0, and 1 gives true and 1.